Across the HTTP layer, request success or failure is signalled with bare numbers: 0 for OK and -1 for failure. These are hard-coded separately in the provider that sets the result code and in the model that reads it, including the message handler's switch. The outcome should be one shared, named definition of these two states that both sides use, so the meaning is obvious and the two sides cannot drift apart.

Right now ServerMobileHttpProvider writes `reponseObj.code = 0` when the response body is read successfully and `-1` otherwise. BaseModel then checks `result.code == 0` in three places: the sync post path, the sync multipart post path and the sync get path. Its message handler also switches on `msg.what` with `case -1` and `case 0` to call `onFail` or `onOK`. Nothing ties these literals together, so a reader has to infer that 0 means success. If one side ever changed its value, the other would quietly misroute callbacks.

I'll put two constants on HttpReponseResult itself, CODE_OK and CODE_FAIL, because that class already carries the code field. An enum would be tidier, but `msg.what` is an int and the switch needs compile-time int constants, so these have to be `static final int`. They keep their current values, so behaviour does not change. Whatever puts the code into `msg.what` before the handler runs still needs a look to confirm it uses the same code. A test should pin both directions: a successful provider result reaches `onOK` with the response, and a failed one reaches `onFail`, on both the sync and the handler path.